The boolean on UserPresenterContract.getUser is called "refresh", but passing true actually means "reuse the cached user if there is one", not "force a reload". Callers can easily pass the wrong value. The name should say what the flag really does, consistently across presenters.

In UserPresenter.getUser the argument, named force there, is used in the check `!force || this.user == null`. If that check is true, the presenter sets the view loading and fetches. So passing true with a user already cached skips the fetch. That is cache reuse. Yet the contract calls the parameter refresh, and the presenters call it force or forced, which all suggest the opposite. SettingsPresenter.loadUser has the same trap with forced.

I am renaming the parameter to useCache and keeping its meaning. Flipping the meaning to match "refresh" would change behaviour at every call site and in the default-argument helpers, while a rename changes nothing at runtime. The rename has to reach UserPresenter, SettingsPresenter, SettingsPresenterImpl, their comments, and the DefaultImpls doc that names the parameter. That doc says an omitted argument defaults to false. I still need to check that this matches the body of the helper, since SettingsPresenter's helper defaults to true.

A test should pin down three cases. getUser(true) with a cached user never calls setLoading. getUser(false) with a view present always does. getUser(true) with no cached user still fetches.